Dropping onto the list only succeeds when the user's current drop action is a move. Copy-style drops are left neither accepted nor rejected. Drops should be handled the same way as the drag-over feedback does it: treat any drop as a move whenever the source allows moving, and clearly reject it otherwise.

Right now `drop` checks `dtde.getDropAction()` for the move bit and accepts with whatever that drop action is. If the user is holding a modifier, the action can be copy or link. In that case the method does nothing at all. The drop is never accepted or rejected, which leaves the DnD protocol unresolved. The comment in the file openly admits this. Per the new comment I'm writing, `acceptOrRejectDrop` works from the source actions and forces a move, so the drag feedback and the final drop disagree. I should still confirm that's exactly what it does.

I'll base the check on `getSourceActions()` and always accept with `DnDConstants.ACTION_MOVE`, which matches that helper. I'll also add an else branch that calls `rejectDrop()` so every path settles the drop. The existing try/catch that rejects on failure stays as it is. A test should cover three cases. First, a drop whose user action is copy but whose source allows move is accepted as a move. Second, a source without move is rejected. Third, the failure path still rejects.